The union record saver, which persists announcement and activity records so they are not shown again, no longer builds against the current session and DAO APIs. It still calls session.getGamePackageName() and announcementInfoDao.queryAnnouncements(...), and it builds the entity objects through long, positional default-argument constructors. Those calls no longer match what Session, AnnouncementInfoDao and the entity classes expose after the wider refactor of the fallback core, which also touches the dialog helpers. The saver needs to compile again and keep recording announcements and activities keyed by package name, open id and country code.

Right now UnionRecordSaver looks up existing activity records with announcementInfoDao.queryActivities, passing the activity id, session.getOpenId(), session.getGamePackageName() and the issue country code. It looks up announcements with queryAnnouncements, passing the id, the game package name and the country code. If no row exists it inserts one. The insert helpers create UnionActivityInfoEntity and UnionAnnouncementInfoEntity with positional constructors full of zeros, nulls and a trailing mask (8191 and 127). They then fill in fields through setters.

The broader refactor renames things on the session. The dialog helpers already move to getConfigProvider(), getReportManager() and isLoggedIn(). In the same spirit, the package name accessor on Session is probably now getPackageName(), and the DAO's announcement lookup is probably now query(...) with the same three arguments. The odd mask-style constructors bake in the exact field layout of the entity and break whenever a field is added. The entities probably expose no-arg constructors, and using those keeps the saver independent of their shape. Every field that matters is then set explicitly anyway. I should confirm the no-arg constructors exist and leave the same defaults as the masked form, especially for numeric fields like shield logic or counters that are not set afterwards.

I am keeping the entity setter name setGamePackageName, because that is a property of the stored row and not of the session. I am only changing where the value comes from. queryActivities keeps its name and argument order. The lookup and insert logic stays as it is: the empty-or-null check, the insert branch, and setting the country code, open id, shield logic and end time. The existing guard reads as (oldActivity != null ? oldActivity.isEmpty() : true) || oldActivity.size() == 0, and I am not changing it. I also need to check that every other caller of getGamePackageName and queryAnnouncements is updated too, or the build still fails elsewhere.

For tests, I want to pin down three things. A first save of an announcement or activity inserts one row keyed by the session's package name, open id (for activities) and the current country code. A second save with the same id finds that row through the renamed query and does not insert a duplicate. A freshly constructed entity carries the expected defaults for any fields the saver does not set.